The all-apps container registers a global focus-change listener on its view tree each time it is attached, but never unregisters it. Repeated attach and detach cycles leave stale listeners behind, which leak the view and react to focus events after it is gone. Each attach should leave exactly one active listener.

Right now onAttachedToWindow creates a fresh SearchFocusListener holding a reference to this container and adds it to the ViewTreeObserver. There is no matching removal anywhere in the class. So every detach leaves the listener registered on the tree, and every re-attach adds another one. The container stays reachable through those listeners, and they probably keep reacting to focus changes on a detached view. To remove the listener I need the same instance I added, so I'll keep it in a private field and unregister it in an onDetachedFromWindow override.

I'll do the removal before calling super.onDetachedFromWindow, while the view is still attached and getViewTreeObserver returns the tree the listener was added to. After that I'll clear the field so the container no longer holds the listener. A test should attach and detach the container several times and check that only one listener is active while it is attached. It should also check that a focus change after detach no longer reaches the container.